The device status windows, both the generic one and the one for BTS type 201, refresh their fault icons every few seconds from a background poll thread. The Swing panels get cleared, refilled and repainted off the event dispatch thread while the user may be painting or clicking them. This can cause flicker, missing or doubled icons, or exceptions. The icon updates on each poll should happen on the event thread, and a regression test should confirm that every poll's component changes happen there for both window types.

Right now the poll in MicroBtsDeviceStatusFrame runs on a pool thread. It clears the eight panels (GPS, L1, FPGA, L3PPC, L2PPC, ENV, PLL, RF), queries getAlertOfNe through MBeanAdaptor, calls updateStatusInfo to add icons, and then calls refresh on each panel. Every one of those Swing mutations happens on the pool thread, and a comment in the code even says so. The panels are also being painted and clicked on the EDT at the same time, so the component tree gets changed from two threads.

The MBean query is remote and may be slow, so it should stay on the pool thread. I'll capture its result in a final list. Then the clearing, updateStatusInfo and the refreshes all go into a single invokeAndWait block. I prefer invokeAndWait to invokeLater because the poll loop then can't start a new cycle before the previous one has finished rendering, and an exception still reaches the existing catch that sets isRun to false. Clearing has to stay in the same EDT block as the re-adding, or a paint could see the panels empty. DeviceStatusFrame probably needs the same treatment. I still need to look at its poll loop and fix it the same way.

For the test I'll open both window kinds, type 101 and type 201. Through reflection I'll reach ConfigFrame's dataEditPanel and attach a ContainerListener recursively to every nested container. The listener records SwingUtilities.isEventDispatchThread on each componentAdded. The windows poll every 5 s, so sleeping 6 s should cover at least one cycle. The assertion requires at least one event and no false entries, so a run where nothing was recorded can't pass trivially. The windows get closed with okButtonAction in a finally block.